The access screen's PIN entry checks the PIN on its own. When the sixth digit is typed, the view model asks the PIN store itself and handles the success, lockout and wrong-PIN outcomes inline. The shared unlock routine, unlockWithPin, does the same job in its own way. The two can drift apart, for example in the wrong-PIN message or in how the lockout countdown starts. There is also no way for a waiting recovery code to be carried through.

The sixth digit should hand the check to unlockWithPin so every outcome is handled in one place. Any old message should be cleared as soon as a new check starts.

Today `checkPin` sets `busy`, launches a coroutine and calls `pinStore.lookupAccount(pin)`. It branches on three results. `PinChanged` moves to `AccessStep.Dentro`. `TooManyAttempts` clears the PIN and starts the countdown. `PinRejected` builds the "PIN incorrecto" text from `triesLeft` and starts a countdown from `lockoutMs`. The initial load also calls `startCountdown(getRetryDelay())`. All of this copies what unlockWithPin already does, and unlockWithPin expects other names. It wants `pinRepository` for the store, `continueWith` for `saveCode`, a callable `startLockout` for the countdown, and result types called `PinCheckCorrect`, `PinCheckLocked` and `PinCheckWrong`.

I would rather adapt the view model to those names than rewrite unlockWithPin around `PinViewModel`. I'll add `pinRepository` as a plain alias of `pinStore` and `continueWith` forwarding to `saveCode`. I'll rename the private `startCountdown` to a public `startLockout`, keeping its early return when `waitMs <= 0`, and point the init path at it. `checkPin` then only sets `busy` and clears `message` before launching unlockWithPin. On the result side, the old classes become subclasses of the new ones (`TooManyAttempts` under `PinCheckLocked`, `PinRejected` under `PinCheckWrong`). That way, what `BusinessRegistration` returns still matches unlockWithPin's type checks.

unlockWithPin takes a `PinLockViewModel`, so `checkPin` casts `this`. That only holds if the live instance is one. `Session`, which ViewModelFactory builds, therefore has to extend `PinLockViewModel`. A bare `PinViewModel` would fail the cast, so I need to check where else it is constructed. I also need to confirm that unlockWithPin resets `pin` and `busy` and sets the wrong-PIN message, since that handling leaves `checkPin`.

Tests should cover several paths. Typing six digits should set `busy` and clear a stale message. A correct PIN should reach `Dentro`. `PinLocked` and `PinRejected` should start the lockout countdown. A zero delay should start no countdown. A `Session` should go through the cast without error.